The draw video ad loader passes the screen height to `setExpressViewAcceptedSize`, taken from a helper with the vague name `UIUtils.getHeight`. The value is in dp, but the name does not say so. That makes it easy to mix it up with pixel heights. Callers should read clearly as a screen-height-in-dp value that matches `getScreenWidthDp`.

In `TTDrawVideoAdUtil` I build an AdSlot with `setExpressViewAcceptedSize(screenWidthDp, height)`. The width comes from `UIUtils.getScreenWidthDp`, and the height comes from `UIUtils.getHeight`. That helper returns `heightPixels / density`, so it is already in dp and the numbers are right. Only the naming is inconsistent. A bare `getHeight` next to `getScreenWidthDp` invites someone to pass pixels or assume a view height. Renaming the helper to `getScreenHeightDp` keeps the behaviour and makes the unit obvious. I also rename the local variable to `screenHeightDp` so the call reads the same on both axes. I'm not adding a separate wrapper and keeping the old name, because that would leave the ambiguous name around.

Every other caller of `getHeight` must be updated in the same pass, or the build breaks. I still need to search for them. Alongside this I'm renaming `TTAdManagerHolder.setCallBack` to `createInitCallback`, since it returns a callback and sets nothing. A test only needs to pin down that `getScreenHeightDp` equals `heightPixels / density`.